The observable state holders in the wallet, deposit, withdraw and register screens are driven through one-letter methods: `e(...)` to push a value, `l()` to read the current one, and `f(...)` to derive a mapped stream. Nobody reading `validateState.l()?.isValid` or `loadingState.e(LoadState.LOADING)` can tell what is happening without opening the holder type. I want these call sites to read like ordinary reactive code: `onNext` for pushing, `value` for the latest value, and `map` for deriving. Every screen should behave exactly as it does now.

In `TransferActionHandler`, every branch of `accept` and the private `submit` talk to the view model's holders through `e` and `l`. Kind 0 pushes `LoadState.LOADING` and fires the data request. Kinds 1 and 2 push the typed username or amount. If the matching validation holder currently reports `isValid == false`, they reset it to a blank `ValidateModel()`. Kind 4 fills `currencyLabel`, `currencyText` and `balanceText` from the session and the response. Kind 5 emits `refreshEvent` and reloads. `submit` reads both text holders, writes both validation holders, reads them back to decide whether to continue, and then shows `DISPLAY_LOADING`. The logic is sound. The problem is only that the method names are unclear and hide intent, and the same pattern repeats in `DepositViewModel2`, `WithdrawViewModel` and the register consumers.

I rename the holder's methods at the source and update every caller to match: `onNext` for emit, a `value` property for the latest value, and `map` for deriving. I could add readable extension aliases and leave `e`/`l`/`f` in place, but then there would be two names for each operation and the cryptic ones would keep spreading. A single rename fixes the vocabulary once. It also matches the conventional reactive names people already know. The holder type and each of its call sites across the project need updating in the same change, or the build breaks. That includes spots I still need to look over, such as the register consumers beyond the visible branches.

The rename must keep semantics exactly as they are. `value` stays nullable like `l()` was, so callers keep `.orEmpty()` on text and `?.isValid` on validation models. The comparisons must survive untouched. Kinds 1 and 2 clear only on `== false`. `submit` bails on `!= true`, so a null validation state still blocks submission. `submit` also depends on reading `validateState.value` right after `onNext` and seeing the value it just wrote. The holder probably already replays its latest value synchronously, since the current code relies on that with `l()`. The rename must not change that ordering. The string resources and amount bounds in `submit` stay as they are. That means empty username, amount null or `<= 0`, and amount above a known balance.

`map` replaces `f` where the register flow derives validator streams from `phoneNumber`, `fullName`, `password`, `confirmPassword` and `otp`. Those derived streams are passed to `subscribe` unchanged. So `map` must keep the same laziness and the same behaviour per emission as `f`, and must not, say, skip the initial value.

Tests should pin down several points. Emitting a value and then reading `value` returns that value. A fresh holder reads as null. In the transfer flow, an empty username yields the username-required message, and a non-positive amount yields the invalid-amount message. An amount above the stored balance yields the over-balance message. In each of these cases no request is made and loading is never set to `DISPLAY_LOADING`. Typing into a field resets its validation only when it was invalid. A mapped stream emits the validator's result for each upstream value.